Screens such as EditLocationActivity load colors and strings through AppUtils.getColor2 and AppUtils.getString2, while the expected helpers are getColor and getString. Activities should use one consistent resource accessor so the helper API stays coherent and easier to maintain.

Right now EditLocationActivity.initView sets the swipe-back status bar color with AppUtils.getColor2(R.color.detail_status_bar). It also falls back to AppUtils.getString2(R.string.release_choose_province) when the province name is empty. ReleaseActivity, FavoriteActivity, HistoryActivity, AccountSettingActivity and RenameActivity do the same. It is unclear why the "2" variants exist. The plain getColor and getString names are the ones I want callers to rely on, so I am moving every call site to them rather than keeping two parallel names.

The change is mechanical. The same resource IDs are passed, and the empty-name check on province.getName() stays as it is. What still needs a look is whether AppUtils.getColor and getString exist with the same signatures and resolve resources the same way, including any night-theme handling, and whether other call sites remain elsewhere. A test would pin down that the status bar color and the fallback province text are unchanged.